Message parsing takes its extension registry under two different types: some messages and parsers expect ExtensionLookup, others ExtensionRegistry. One registry object therefore cannot be handed through every parse path without casts that may fail. Parsing entry points across messages, builders and parser factories should all accept the same single registry type, so callers pass one object everywhere.

Right now FieldMessage's private parsing constructor, its public three-argument constructor with the TimerScheduler, and the stream-parsing case 20 in its dispatch all take or cast to ExtensionLookup. Sibling messages such as MessageData and ProtoRecord use ExtensionRegistry instead. In the dispatch branches, objArr[1] is cast to whichever type the class happens to expect. If a caller passes the other kind of registry, that cast probably throws ClassCastException at runtime, and the compiler cannot catch it because arguments travel through Object arrays. I am unifying on ExtensionRegistry2. Adding overloads for both old types would double every constructor and leave the dispatch casts ambiguous, so one type throughout is simpler.

In this file only the parameter and cast types change. The delegation from the three-argument constructor to this(input, registry) and the handoff to PARSER.dispatch(11794, ...) keep their shape. Every parser factory that calls new X(input, registry, null) under case 1242, every builder's merge cases, and the other messages must switch in the same change. Otherwise a call site breaks at compile time, or worse, fails a cast at runtime. Whether ExtensionLookup or ExtensionRegistry are still used elsewhere needs a look. A test should parse FieldMessage from a stream through the parser with an ExtensionRegistry2 and confirm no cast failure.